Every UI test builds its blank host activity on its own with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). How a test activity gets launched should be decided in one place, so that a change to how hosts are started reaches every sheet, dialog and screen test in a single edit.

The AdditionalInformationDialog test, like the PdfViewFragment, KBA, W2G, limits, main-menu, change-email and change-phone tests, and like AccountTestKit.showInMainMenu, starts its host the same way: a bare FragmentActivity that Robolectric builds and drives through setup(). Most of these classes already depend on CashierTestWiring for start, stop and idling. The activity launch is the one step each file still does for itself, so any later difference in how a host should be started would have to be copied across a dozen files.

I'm adding an open(Class) helper to CashierTestWiring that returns the started activity. Each call site then becomes CashierTestWiring.open(FragmentActivity::class.java), and the unused Robolectric import goes away. Keeping the class as a parameter, rather than hard-coding FragmentActivity, leaves room for a test that needs a different host. AccountTestKit gets the same switch so the two kits agree. This dialog test may not import CashierTestWiring yet, so that import probably needs checking. The tests should behave as before: this one still shows the given description text and closes on close.